Several names in the output-buffer and date/time column writer code misdescribe what the code does, which makes the code hard to read and easy to misuse. The digit check that the date, time and timestamp writers call is named as if it writes, but it only tests whether a string is exactly a given number of digits and writes nothing. The local variable for the fetched date or time value has a meaningless name. The packet, key and header members of the output buffer are misnamed in the same way. Rename them so each name says what the thing actually does, with no change in behaviour.

In this date column writer, writeFromResultSet and writeFromStatement keep the fetched Date in a local called i8. The name is unclear and reads like an 8-byte integer, which it is not. writeDateValue then reads the year, month and day at fixed offsets of Date.toString and parses each field only when buf.writeDigits returns true. In OutputBuffer, writeDigits is documented as "True when the text is exactly that many digits; writes nothing". So the name contradicts what it does. A reader of writeDateValue would think each call emits digits into the buffer. It is only a predicate, and the shorts are written later.

I'm renaming it to isNumeric rather than adding a new predicate next to it, because a second method doing the same job would leave the misleading one in place for callers. Since OutputBuffer's method changes name, every caller has to change at the same time. That includes this file, the Time and Timestamp writers, and probably others I still need to search for. The javadoc on writeDateValue names the method, so it gets updated too. The local i8 becomes value in both methods. The same cleanup in OutputBuffer renames writeRowEnd to writePacket, writeHeader to writeEncryptionKey, writeColumnNames to writeFetch and withHeader to encrypted. Those don't touch this file, but any other callers still need a look.

Nothing in the logic changes. The n >= 4, 7 and 10 bounds guarding substring stay the same, and so do the 4- and 2-digit lengths. The 1900-01-01 defaults and the Date.valueOf path through DateTimeStrings.normalizeDate are also untouched. A test should confirm that output is byte-for-byte identical for a normal date such as 2001-02-03, for a null column and for an IN parameter. It should also check that isNumeric still rejects null, wrong-length and non-digit strings. A full build is the real check that no caller of the old names remains.